The MainRepository interface has a single implementation, NotificationRepository, and it only adds indirection. DescriptorResolver and the other code depending on it should work with the notification repository directly, so notifications keep flowing to the web page with one fewer abstraction to maintain.

Today DescriptorResolver takes a MainRepository in one constructor, stores it in the untyped container field, and casts it back to MainRepository in notifications() to call getNotifications(). MainRepository declares only the notifications flow. NotificationRepository is its only implementer, reading from the preferences DataStore under NOTIFICATIONS_KEY. Since nothing else implements the interface, I'm removing it and making the notifications property a plain val on NotificationRepository. That seems simpler than keeping the interface and adding more implementations. DescriptorResolver then needs its import, its constructor parameter type and the cast in notifications() changed to NotificationRepository. The getter name stays getNotifications(), so the call itself does not change.

Other callers that construct DescriptorResolver or hold a MainRepository, such as wiring code or test fakes, probably need updating too, and I still need to search for them. A fake that implemented the interface would now have to build a real NotificationRepository over a test DataStore. A test should check that notifications() emits an empty list while the key is absent and then follows the values written to the store.